The DAO accessors on the database helper have names that do not match what they return. getCategoryDao returns the person DAO, getColorDao the doctor DAO, getActivityDao the attachment DAO, and so on. This makes every caller hard to read and easy to get wrong. Each accessor should be named after the DAO it returns.

Two real faults sit next to this. The step that adds the "disabled" column to schedulerRepetitions builds SQL that does not run. Deleting all events of a recurring record does not say which record it applies to. Both should behave correctly.

Today the helper exposes lazily created DAOs through getters whose names do not match their return types. getCategoryDao builds a PersonDao, getColorDao a DoctorDao, getExceptionDao a RecordDao, getReminderDao a TrackerDao, getEventDao a SchedulerDao, getRepetitionDao a SchedulerRepetitionDao, getNoteDao a VisitDao and getPriorityDao a MedicamentDao. The worst case is the last pair: getReportDao returns an ActivityDao while getActivityDao returns an AttachmentDao. Anyone reading getActivityDao().deleteByEntity in deleteForSchedule would assume it touches activities, but it deletes attachments. getDayViewBuilder is the timeline builder.

I want each getter named after the type it returns. The obvious trap is getActivityDao, because the name carries over but its meaning flips from AttachmentDao to ActivityDao. Every existing call to getActivityDao has to be checked and moved to getAttachmentDao, not left alone. Inside this class that covers onCreate, upgradeToVersion2 and deleteForSchedule. In onCreate I keep the same sequence of createTable calls, settings, then activities, then attachments, so a fresh database ends up with the same tables in the same order. upgradeToVersion2 must still create the attachments table. The backing fields keep their odd names (categoryDao, colorDao and so on). Renaming them would widen the change without changing behaviour, so I leave them. The timeline accessor becomes getTimelineDao while still returning DayViewBuilder, because that is the name callers will use.

I am not keeping the old names as deprecated aliases. getActivityDao cannot be both things at once, so an alias scheme would keep exactly the confusion I am removing. A clean rename, with the compiler pointing at every caller, is safer. Callers such as AppPreferences (the table-clearing code) and PacketHandler use these getters and have to move with the rename. Other call sites across the project probably do too, and they still need a sweep.

addDisabledColumn builds " ALTER schedulerRepetitions ADD COLUMN disabled TEXT;". That is not valid SQLite, because the TABLE keyword is missing. The statement sits inside a try/catch, so the failure is swallowed and the column is quietly never added on upgrade. Adding TABLE fixes the statement. One edge case remains: the same catch will also swallow a duplicate-column error if the upgrade runs twice. That is harmless here, but it means a test must check the column exists rather than trust the absence of an exception.

In deleteRecord, the AllEvents branch calls getEventDao().dropRelatedTables() with no argument. Nothing in that call ties it to the record being deleted, unlike the ThisAndFutureEvent branch, which passes event.getId(). I will pass event.getId() so the operation is scoped to this record. I still need to look at SchedulerDao to confirm the one-argument form exists and limits its work to the scheduler rows for that id. The ThisEvent and ThisAndFutureEvent branches only pick up the renamed getters.

For tests, I want four checks. First, each getter returns an instance of its namesake type, with getActivityDao returning ActivityDao and getAttachmentDao returning AttachmentDao. Second, onCreate on an empty database produces both the activities and attachments tables. Third, running the upgrade path that calls addDisabledColumn leaves schedulerRepetitions with a disabled column. Fourth, deleting with AllEvents for one record leaves another person's or another record's schedulers untouched.